The view binding classes, such as SettingsBinding for the WhatsApp and phone settings and the ones for the dialogs, carry nullness annotations from androidx.annotation on their fields, constructor parameters, getRoot and bind. We want these classes to stop depending on that annotation library, so they build and read as plain Java with only the view binding runtime and widget imports. Behavior must stay exactly the same, with the same fields, lookups and error reporting by id name.

Today SettingsBinding imports androidx.annotation.NonNull and puts it on the rootView field, the five public view fields (phoneEdit, phoneSwitch, saveButton, whatsappCard, whatsappCheckBox), every constructor parameter, the return of getRoot and both the return and parameter of bind. These annotations carry no runtime behavior. They only feed lint and Kotlin interop. Dropping them leaves the fields, the constructor assignments and the missingId lookup block in bind as they are. I am removing the annotations rather than swapping in another nullness library, because the goal is fewer dependencies, not different ones.

The same edit applies to every binding class: DialogPhoneBinding, EmptyStateBinding, DialogSuccessPurchaseBinding, AccountDeletionExplanationBinding, DialogPaymentSuccessBinding and others. Where a class also has an inflate(LayoutInflater), that parameter and its return lose the annotation too. The import has to go in each file, or it dangles and may warn. After that, nothing in these files should reference androidx.annotation, so I still need to check whether anything else in the project uses it before dropping the dependency from the build. Kotlin callers, if there are any, will now see platform types instead of non-null types. That probably compiles the same, but it is worth checking. A test should inflate or bind each layout and assert that every field is non-null, and that a missing id still fails with the view's name.